In the multiple-match list, binding the score title for a match with non-empty JSON data goes through an extra guard layer that makes the row logic harder to follow. The binding should be simplified so that a match with JSON data always shows its parsed title.

In onBindViewHolder, scoreText starts hidden. When match.getJsondata() is not empty, the string is parsed with Gson into MainJsonData. The title is set and the view made visible only when both the parsed object and its nested getJsondata() are non-null. I want to drop that guard so a non-empty payload always leads to the title being set and shown. The empty-string check and the initial View.GONE stay, so matches without data still show no score text.

The risk is clear. Gson returns null for an input like "null", and the nested field can be absent, so removing the guard turns those cases into a NullPointerException during binding rather than a hidden view. Before I rely on this, I need to check how the JSON is produced and confirm the nested object is always present, probably where matches are built or stored. A test should bind a match with a well-formed payload and check that the title text is set and visible. It should also pin down what happens with an empty payload and with one that lacks the nested object.